The letter list's item click handler still builds its request with the old RequestParam type and sends it through MiddlewareProxy. Other listeners are moving off both, so this one should follow. That keeps one parameter type and one request entry point across the app.

Today, tapping a letter item builds a RequestMessage with code 2727 and a RequestParam keyed 35. It marks the item enabled, refreshes the adapter, sets the item's description as the value, and hands the message to MiddlewareProxy.sendRequest. LetterListHandler builds the same 2727 request for the single-row case. The finance, ad and news listeners follow the same pattern. They all move together to RuntimeParam, which already exists, and to the new application-level entry point that replaces MiddlewareProxy. Leaving one caller on the old types would keep them alive for a single site.

This is a type and receiver swap only. I keep the request codes, the parameter key, the value and the call order as they are. Imports probably need the same update here. A test should check that the 2727 request still carries key 35 with the tapped item's description. The existing null-from-getItemAt crash on an out-of-range tap is a separate issue that still needs a look.